When the ad priority config can't be parsed, or is only partly applied, the exceptions are caught and silently dropped. Placement priorities then quietly stay at defaults or half-set, and nobody can tell why. These failures should show up in the log with their cause.

AdPriorityConfig has two empty catch blocks. The first wraps the Gson parse of strConf into a Priority and the call to initAdPriority. The second wraps the block that ends in VdAdControl.setPlacementPlatformPriority(map). A malformed JSON string, or any runtime exception while building the maps, disappears without a trace. The app keeps running with whatever priority state existed before, or with some placements updated and others not. That looks like an ad SDK problem rather than a config problem. I want to keep the swallow-and-continue behaviour, because a bad remote config should not crash the game. I only want to record it.

android.util.Log.e with a fixed tag and the exception attached is enough to get the stack trace into logcat. Rethrowing or adding a fallback is not wanted. The messages should tell the two cases apart: a parse failure versus a config that was only partly applied. This is hard to unit test without Robolectric or a mocked Log, so checking a malformed string by hand in logcat is probably enough.